Several storage backends cast their REST client instances to AbstractPhotoSyncTransferClient when wiring up cross-transfer downloaders or thumbnail creation. These casts look redundant and could throw at runtime if the types ever drift. Assign and pass the clients directly, with no explicit casts, so the compiler checks the types.

In S3CrossTransferDownloader the init assigns client from S3RESTClient.getInstance(c) with an explicit cast to AbstractPhotoSyncTransferClient. The same pattern appears in the Wasabi and Backblaze downloaders and in the S3File and WasabiFile thumbnail paths. Because getInstance probably already returns a subtype of AbstractPhotoSyncTransferClient, the cast adds nothing at compile time. It only creates a runtime ClassCastException path, and existing comments in the other downloaders describe exactly that path. If the return type ever stopped matching, the cast would hide the problem until runtime, whereas a plain assignment fails the build.

I'll drop the cast and the now-unused import here and at the other sites rather than keep the casts "for safety". Wasabi used a nullable cast, so I need to check that its getInstance return type is still assignable to the client field. The nullability of client and of getInstance's result still needs a look. There is no new runtime behaviour to test, but compiling all backends confirms the types line up.